On the grow-record memory screen, editing a single photo item and returning from the edit screen breaks that page. The edited page ends up holding only the one edited item instead of all its items, and the item may not land in the slot that was edited. Only the tapped item should be replaced, with its siblings kept. Separately, when the network is unavailable, the screen should tell the user so and close instead of doing nothing.

When a grid item is tapped, the click listener stores the page index in selectPosition but never records which item within the page was tapped. So selectItemPosition keeps whatever value it had before. Then in the result handler I build a fresh, empty itemList and call add(selectItemPosition, itemMap) on it. That only works when the index is 0, and otherwise it probably throws IndexOutOfBoundsException. Even when it succeeds, the page's "ctrlandcontent" gets replaced by a list holding just the edited item, so every other photo on that page disappears.

My fix is to set selectItemPosition = position in onItemClick. Then, inside the branch for selectPosition, I copy the existing ctrlandcontent list into itemList and set() the edited entry at that index. I prefer set over add because the edit should replace the item, not shift the others along. Because I copy the list instead of changing it in place, the new hashMap still owns its own list, which matches how the page map is already rebuilt. On the handler side, I add a case 2 that shows a "network unavailable" toast and finishes, the same way case 1 does. Whatever sends that message is probably elsewhere and still needs a look. A test should edit a middle item on a page with several items, then check that the count stays the same, the other items are unchanged, and only that slot has the returned mainid and pageid.